The inspected-list filter dialog's binding class refers to resources through `R$id` and `R$layout` imports. These are not usable Java source names for the nested `id` and `layout` classes, so the class probably does not build cleanly. It should refer to resources the ordinary way: view ids from the housekeeping module's `R`, and the included `layout_screen_state` from the hmsbase module's `R`. Each id must keep its current bindings slot. Other binding classes in the module have the same problem and need the same treatment, so that the data-binding sources compile and the dialog inflates as before.

The static initializer of `DialogInspectedListFilterBindingImpl` builds two tables. `sIncludes` registers `layout_screen_state` at slot 1 under the root. `sViewsWithIds` maps each view id, from `tvTitleFilter` through `btnDone`, to bindings indices 2 to 17. The private constructor casts against those indices. Every reference goes through `net.dradaza.hmsbase.R$layout` and `net.dradaza.staff.housekeeping.R$id`. The `$` form is how the nested resource classes are named at the binary level. In Java source, the nested class is reached as `R.layout` or `R.id`, so these imports probably do not resolve. That is the cause of the problem.

The fix is to refer to the nested classes through their enclosing `R`. There is a wrinkle: two different classes are both called `R`, and they cannot both be imported by simple name. The view ids all belong to this module, and there are sixteen of them against a single layout reference. So I import `net.dradaza.staff.housekeeping.R` and use `R.id.*` for the ids. The one hmsbase reference gets fully qualified as `net.dradaza.hmsbase.R.layout.layout_screen_state`. The opposite split would qualify every id line for no gain. Leaning on the app's merged `R` to carry the library layout is also not what I want. I keep it pointing at hmsbase's `R` so its origin stays explicit.

The integers in `sViewsWithIds` and the include slot have to stay exactly where they are. The comment above the map warns that the indices and the constructor casts must move together. This is a rename of references only: no slot, id or layout changes. `BR` and the view-model import stay as they are. The same pattern applies to the sibling bindings, each resolved the same way:
- `DialogInspectedAdditionalInfoBindingImpl` also pulls `layout_screen_state` from hmsbase.
- `DialogNoteBindingImpl` uses only ids.
- `FragmentTaskOtherDetailsBindingImpl` mixes the hmsbase screen-state include with its own `layout_pick`, `layout_note` and `layout_time`; those local layouts are already written fully qualified and just move to `R.layout`.
- The new `DialogDiscrepanciesFilterBindingImpl` should use plain `R.id` from the start.

Other generated bindings in the project may still use the `$` form, and that still needs a look.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate the inspected filter dialog's binding and check three things. The views at slots 2 through 17 (for example `pickInspected`, `etFloor`, `btnDone`) are non-null and of the cast types. The included `LayoutScreenStateBinding` is bound. The `btnCancel` and `btnDone` ids map to their expected fields. This pins down that the resource ids still resolve to the same views after the reference change.